Two home-page journeys have no end-to-end coverage. A teacher can open the shared-teachers list, narrow it by grade and open one teacher's detail page. A parent can open the full parent-class list, read an article and like or unlike it. Today the home fragments open these screens by class-name string, so nothing checks at compile time that the screens exist or build. Those screens should be linked properly and both journeys tested against the stub server. Filtering, navigation and the like count should then be caught if they break.

Right now `HomeTeacherFragment` opens the shared-teachers screen with `Intent().setClassName(...)` and a string. `HomeStudentFragment` does the same for the "more classes" screen and for text-type parent classes (`classroomType` 1). Nothing in Kotlin references `ShareTeacherActivity`, `MoreParentClassActivity` or `ParentTextBrowseActivity` as types. That hides whether they compile and are reachable. `MoreParentClassActivity` assigns `rf_layout.isEnableLoadMore = ...` in its load-more cutoff and its `onRefresh`. That probably does not resolve as a Kotlin property, because the refresh layout's `setEnableLoadMore` returns the layout rather than Unit. I suspect that is why the string launches were used: they sidestep a compile-time reference.

So I switch the three launches to real class references: `Intent(activity, X::class.java)`. In `MoreParentClassActivity` I call `setEnableLoadMore(false)` and `setEnableLoadMore(true)` as methods. That keeps the existing behaviour: a page shorter than `pageSize` turns load-more off, and a refresh turns it back on. I could instead keep the strings and only fix the activity. But then a renamed or broken activity would still fail only at runtime, and only the class references make the compiler watch these paths. Whatever else is needed so these activities build and are registered still needs a look alongside this.

In `HomeJobsTest` I add two journeys. For teachers, I start from `teacherHome()`, click `ll_share_teacher` and expect `ShareTeacherActivity`. Its `recycler_view` should settle at 3 rows. I then go into `GradeTabView` at `grade_view`. Its first child is probably the container of tabs, so I cast it to `ViewGroup`, and tab index 2 should be 初中. After clicking it the list should drop to 1 row. Clicking that row should open `ShareTeacherDetailActivity`, whose `tv_name` eventually reads 李老师. These counts rest on the stub server's seed data, so if the seed changes the test has to change with it.

For parents, I log in as 1002 with the student role, show `/home/StudentHome`, click `ll_more_class` and expect `MoreParentClassActivity`. The list should show every published class, popular or not, newest first: 602, 601, 603, 605. That gives 4 rows with the reading-habit article at index 1. Checking the row text before clicking it guards against an ordering change silently opening the wrong article.

Inside `ParentTextBrowseActivity`, the like state lives in the tag of `iv_add_like`. I wait for it to be FALSE, then check that `tv_read_num` shows "120阅读". A like should flip the tag to TRUE and leave class 601 at 9 `numOfLikes` in the stub store. An unlike should flip it back and leave 8. I read the store inside `synchronized (server.store)` because the stub server handles requests on its own thread. Most UI checks go through `AppTestSupport.waitFor`, since the calls are asynchronous.

The test needs imports for `ViewGroup`, `GradeTabView` and the four activity classes. The tests should pin down the grade filter actually narrowing results, navigation into each detail screen, and the like toggle round-tripping to the server count in both directions. The unlike step is the one most likely to regress into double counting.